The task screen's fields and callback parameters use misleading names. The field called searchText actually holds a task serial number, lastTaskId holds a list position, and the refresh flag really means the task was deleted. The names should say what the values are, and they should match the task search screen, so the refresh path is easier to follow.

Right now TaskCollectListAdapter stores a task's getTaskSrno() into TaskActivity.searchText when the user selects a list item. It stores the adapter position into lastTaskId. Later, onTaskListUpdate(boolean refresh) passes both values, plus the flag, through TaskCallback.refreshTasks to the TaskFragment, and the fragment resets them to "" and -1 after it updates the item. None of these names describe what the values are. TaskSearchActivity already uses pendingSrno and itemPosition for the same purpose, so I'll rename TaskActivity's fields to match. I'll also rename the boolean to isDeleted. That is simply renaming, not a new pair of fields, so the two activities stay symmetric.

This is a pure rename with no change in behaviour. The TaskCallbackListener interface and the TaskCallback wrapper change names together. So do the writes in TaskFragment and the adapter, and every other reference probably needs a search too. A compile is enough to catch misses. A test could still check that after an item is selected, refreshTasks receives that item's serial number and position.